The friend card basic-info edit screen no longer builds against the current shared UI and utility APIs. Its view binding, the menu row and menu group helpers, and several dialogs, the event bus and the option lists have all changed shape. The screen still uses the old binding class, old field names and old method signatures. It needs to compile and work again with exactly the same behaviour: the same rows shown or hidden by the social card config, the same placeholder texts, the same dialogs on tap, and the same save event on back.

Today the activity binds its layout through a generated binding with descriptive fields. Those are vgGender, vgTarget, vgBirthday, vgHeight, vgLivePlace, vgNativePlace, vgEducation, vgSchool, vgJob, vgCompany and vgIncome, plus the two groups menuGroupTop and menuGroupInfo. Those references and a handful of library calls no longer resolve. The binding the layout now exposes is app.ui.binding.MenuPanelBinding2. Its rows have positional names, panelFirst through panelEleventh, and its groups are groupFirst and groupSecond. The naming is unclear and says nothing about which row is which, so each one has to be mapped against the layout by what the row holds.

From the comments and texts in this file I map them as follows. Birthday goes to panelFirst, company to panelSecond, education to panelThird, gender to panelFourth, height to panelFifth and income to panelSixth. Job goes to panelSeventh, residence to panelEighth, hometown to panelNinth, school to panelTenth and social aim to panelEleventh. The info group becomes groupFirst and the top group becomes groupSecond. I still need to check this against the layout file, because a swapped pair would compile and silently wire the wrong dialog to a row. That is the main risk of the whole change.

The other breaks are API drift, and I follow the current signatures rather than adding shims. The entity exposes getGenderStr() in place of a genderStr property. FriendCardTargetSelectDialog.createWithTarget is now called directly, without going through a factory object. BirthdaySelectDialog takes setOnBirthdaySelectListener. The height list comes from FriendCardOptions.getHeightOptions(), the same call the single-wheel fragment uses now. The group's refresh becomes updateDividerLines and its setup becomes updateVisibility. LiveEventBus.get needs an explicit type argument, so I use Any. The text input builder uses setHint, and the wheel dialog's confirm action is now a property I assign. A local adapter layer would keep the old names alive, but it would only hide the drift, so I take the new names as they are.

Behaviour has to stay exactly as it is. Every config flag is still compared with 1, so a null config hides the row. The placeholders "请选择" and "请填写" stay the same. Birthday formatting stays, and a null birthday result is still ignored. Height parsing still falls back to 0, and "暂不透露" still clears job and income. The divider update still runs once, after all rows are configured. In initViews the top group is still set up before the info group. That means groupSecond before groupFirst, and I keep that order in case the groups have any ordering dependency.

For the back-press event, the detail activity observes "friend_card_edit_data_save" as FriendDetailEditResult and calls saveCard with cardData. Posting FriendDetailEditResult(2, cardDetail) under get<Any> with the same key should still reach that observer, though how LiveEventBus treats the type argument probably deserves a quick check. Other screens that use the renamed helpers, such as the single-wheel fragment, move to the same APIs, so I keep the calls consistent with those.

A test should pin down the row-to-field mapping. Each row's visibility should follow its config flag, including a null config. Tapping each row should open the dialog for that field and write the result back to the right field of cardDetail and the right row text. Height "175cm" should store 175, and an unparseable value should store 0. "暂不透露" for income should store an empty string and show "请选择". Back press should deliver the edited card to the detail screen's observer.